Our migration test only proves that a version-46 mt_db file upgrades to version 66 with its rows intact. It never shows that a learner who was still logged in before the upgrade can actually use the app afterwards. The first start after the upgrade should open the setup screen, run the first sync with her kept session, and land her on the learner home. We want a test that covers this path end to end against the stub server. A broken upgrade for logged-in users would strand real learners, and today nothing would catch it.

Right now the test class builds a version-46 mt_db by running the stored schema, then inserts one learner_account row and one mt_entity_static module. The account row's eighteen values are hard-coded: "learner-1", the tokens "access" and "refresh", and so on. The single test then opens the database through DatabaseModule and checks that the account survived migration, down to its refresh token and an empty session key. That covers the data. It says nothing about whether the app still treats the user as logged in, or whether the tokens kept in the migrated row still work.

To cover the user-facing path, the old install has to look real to the rest of the app. That means the account row carries a session the stub server accepts. The company settings have to be fetched, and the device's AccountManager has to hold an account of the app's account type. The fake "access"/"refresh" strings can't do this. So I'll change createVersion46 to take the account's column values as varargs and pass them straight to the insert. The existing test keeps its old values, only moved to the call site, and its assertions stay valid unchanged.

For a real session I can reuse the helper in SplashLinksTest that logs in over HTTP to the stub server's login endpoint. Today it returns only the access token. I'll widen it to sessionOfAnotherApp, which returns the whole authparams object. That way I get accessToken, accessTokenExpiry, refreshToken and refreshTokenExpiry for the migrated row. Its one existing caller, the branch-link test, then reads accessToken from the result. Reusing this helper is better than building a second login call here, since both tests model the same idea of a session held outside the app.

The new test uses AppScreens.server() and a learner "ana@learn.test", with a device id of "robolectric-device" and state ACTIVE. It fetches company settings through a fresh AppGraph's loginRepository and adds an account to AccountManager using R.string.account_type. Then it calls AppScreens.openApp(null) with no launch intent, as a normal cold start would. I expect the splash to route to LoginActivity with the OPEN_SET_UP_PAGE extra set, because the upgrade leaves a logged-in user who still needs a first sync. Next I build LoginActivity with that intent and assert that the next activity started is LearnerHomeActivity. The activity controller is paused, stopped and destroyed in a finally block, so a failed assertion doesn't leak the activity into other tests.

The class needs @Config(shadows = ShadowRootBeer.class), as the other screen tests use. Without it the device checks during startup would probably interfere under Robolectric. One edge case is the user's state: the old test uses "INVITED", but a user who is mid-session should be "ACTIVE", or the app may route elsewhere. Another is the device id: it should probably match what the app reports under Robolectric, so the sync doesn't reject the session. I still need to check that against the sync code.

The test should pin down two things. The first start after the upgrade opens setup rather than login. The setup sync, using only the migrated tokens, ends at the learner home. The existing migration test should keep pinning the column-by-column row preservation.